ModemCommunicationMode, like the other modem-related parcelable types, still carries an int mode with accessors and serializes it, even though this payload is no longer wanted. It should become a payload-free parcelable, so both sides of the interface agree on an empty parcel format.

Right now ModemCommunicationMode holds an int mMode. It writes that int in writeToParcel and reads it back in readFromParcel, which the Parcel constructor calls. It also has a public no-arg constructor and getMode/setMode. I want it to match its siblings, such as Baudrate and ModemSignal, which are being reduced to empty shells. So I drop the field, the accessors, the public constructor and both ends of the serialization. I keep the protected Parcel constructor, describeContents, CREATOR and newArray. I also keep readFromParcel as an empty method rather than deleting it the way AddressPort does, because an AIDL out/inout use of this type probably still expects it.

The writer and the reader must change together, or the parcel goes out of step. Any caller of getMode, setMode or the no-arg constructor will stop compiling, so those need a look. A test should check that writeToParcel leaves the parcel's data position unchanged, that CREATOR.createFromParcel returns a non-null instance, and that newArray returns an array of the requested size.